Localized description getters on entity base classes, such as the special services description, throw a NullPointerException when the entity has no DB context. Those getters should return the stored, untranslated text instead. Entities built or used outside a database-backed context need to work without crashing.

Today the description getter in YFS_Special_ServicesBase checks `useStringTranstalted`. When that flag is true, it calls `getDBContext().getDisplayLocalizedFieldInLocale()` and never checks whether `getDBContext()` returned null. An entity with no context attached crashes as soon as translated display is on. Without the translation branch, the getter just returns the stored field. The simplest fix is a null check on `getDBContext()` inside the same short-circuited condition. A null context then behaves like a context with no display locale, and the raw `special_Services_Description` comes back. I considered throwing a clearer error or requiring a context, but the fallback to untranslated text is already how a missing locale is handled, so it fits.

The same unguarded pattern repeats in many generated entity bases: Equipment_Type, Customer_Grade, Ship_Node, Base_Transaction, Exception_Type, Pricelist_Header and others. They should all get the identical guard. I should search for every occurrence. A test should set the flag, leave the context null, and confirm the getter returns the stored value with no exception. It should also confirm that translation still applies when a context with a locale is present.